Several Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 26. The same goes for one @TargetApi annotation. A reader has to know which release each number means, and lint or review tools flag these as unreadable magic numbers. The checks should say which platform release they gate, so the intent is plain at a glance. Runtime behaviour on every device must stay exactly as it is.

In MainActivity, onStop calls CookieManager.getInstance().flush() only when SDK_INT is at least 21. The four cookie helpers (initCookies, pauseCookies, resumeCookies, saveCookies) take the CookieSyncManager path when SDK_INT is below 21. saveCookies falls back to CookieManager flush otherwise. Nothing is broken. The number 21 just hides the meaning, which is Lollipop, where flush arrived and CookieSyncManager stopped being needed. The same kind of literal appears in MyJsInterface.getLocation (23, and its @TargetApi) and in MyFirebaseMessagingService's notification channel creation (26).

I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, O for 26. These are compile-time int constants with exactly those values, so the comparisons compile to the same thing. Each >= stays >= and each < stays <, so no boundary moves. I could add a small helper like isLollipopOrLater(), but that adds indirection for one-line checks. The framework constants are what lint and other Android code already expect, so they read better. The existing @SuppressWarnings("deprecation") on the CookieSyncManager helpers still applies unchanged.

The edge case is the boundary itself. On API 21 exactly, onStop must still flush, and the helpers must skip CookieSyncManager. On API 20 they must use it. A test, probably a Robolectric one with SDK set to 20 and 21, should confirm that flush versus sync is picked as before. Given the constants' values, plain compilation already guarantees this. A quick search for any remaining bare SDK_INT comparisons elsewhere is still worth doing.